The SAS zone service reads a zone descriptor's configuration index with a bare property index of 0. It also classifies zone configurations as stored or canned with bare 1/0. These magic numbers hide what they mean and can drift from the definitions they mirror. They should use the named constants the rest of the SAS services use.

Today the loop over cZoneDescriptors calls getProperty(0) on each descriptor, and a comment explains that property 0 holds the zone configuration index. getType returns 1 when cSASClient.isStoredZoneConfig is true and 0 otherwise. The literals work only as long as they match the descriptor's property layout and the zone descriptor type values. Nothing in this code ties them together. The sibling switch and firmware services are switching from bare literals to named values like CSwitchLEDs.PROPERTY.LED_ALERT, SASStatics.SASPortType.External and CIVSCInstallSoftwareJob.TYPE_INSTALL_SOFTWARE, so this file should match.

I'll replace the index with CZoneDescriptor.PROPERTY.ZONE_NUMBER and the two results with CIVSCZoneDescriptor.TYPE_STORED and TYPE_CANNED. This is a readability change, not a behavior change. It holds only if those constants equal 0, 1 and 0 respectively, so I still need to check their definitions. I leave the existing ordering alone, where getType runs before the applicability check. A test should pin down that a stored config yields TYPE_STORED, a non-stored one yields TYPE_CANNED, and the parsed zone number matches the descriptor's first property.